The configuration panel should keep the multi-device series and parallel counts when product data is loaded into it and read back out. If it drops or mixes up those counts, saving a configuration quietly changes the battery-pack topology and the checksum no longer matches.

The round-trip test in ConfigPanelTest starts from withOutputs(). It sets the sleep-on-USB flag and the sleep time, pushes the data into the panel with setProductData on the EDT, and reads it back with getProductData. It then checks the CAN node ID, the GO variable and the sleep flag, and finally compares ConfigureLogic.CRC32Compute of the input and the output. The multi-device series and parallel numbers are never set to anything distinctive, so a panel that ignores or swaps them probably still passes. I need to check how the panel binds those two fields in both directions and fix the mapping there.

For the test, I set the series count to 4 and the parallel count to 2. The values differ from each other, so a swap between the two fields shows up, and they are probably not the defaults. I assert the series count directly. The existing CRC comparison then catches a lost or altered parallel count, which avoids one assertion per field while still pinning both.